When IabHelper queries SKU details for owned purchases, it builds the owned-SKU list several times: the inventory creates a new list on each call, and IabHelper then copies it again. The list should be built once and reused, with the same behaviour.

After the continuation-token loop, IabHelper calls inventory.getAllOwnedSkus() twice. The first call checks for emptiness. The second result is wrapped in another new ArrayList before it is put into the "ITEM_ID_LIST" bundle entry. Inventory.getAllOwnedSkus() already returns a fresh ArrayList built from purchaseMap.keySet(), but its declared type is List<String>. That is probably why the caller copies it: Bundle.putStringArrayList needs an ArrayList. So every query does two wasted builds of the list.

I'll change getAllOwnedSkus to declare ArrayList<String>, which is the type it already returns, and drop the now-unused List import. IabHelper can then fetch the list once into a local, test it, and pass it straight into the bundle. Handing out the caller's own copy is fine because each call builds a new list. Behaviour should stay the same: the empty check and the query contents do not change. Other callers of getAllOwnedSkus still need a look, but narrowing the return type should not break them.